On the TV login form, the countdown in the validation message shows the wrong minutes for users in time zones with a non-whole-hour offset, because the remaining time is rendered as a local clock time. Separately, pressing the keyboard's "Go" action does not reliably submit the form as the proceed button would. Both should work the same regardless of locale or typing order.

The countdown builds a SimpleDateFormat from COUNTDOWN_PATTERN with the default locale and no explicit time zone, then formats the remaining duration as if it were a date. The comment says only minutes and seconds are shown, but the formatter still applies the device's zone offset, so an offset like half an hour shifts the displayed minutes. Setting the formatter's timeZone to UTC makes a millisecond duration map directly to minutes and seconds. I keep SimpleDateFormat rather than rewriting the countdown with manual arithmetic; the accepted wrap-around past an hour stays as documented.

The second problem is structural: setOnEditorActionListener sits inside the block that ends after the call taking value = inputValue, so the IME_ACTION_GO handler is probably only attached when that enclosing callback runs, and possibly re-attached each time. I move it out to the same level as setOnFocusChangeListener so it is registered once, directly on the field; its behaviour, calling proceedButton?.performClick() and returning true only for IME_ACTION_GO, stays the same. Tests should pin the countdown text under a non-UTC default zone with a fractional offset, and check that Go triggers proceed before any text is entered.